HandsetLogPKT does not compile. Its field annotations name Message$Datatype and Message$Label, and its constructor takes a HandsetLogPKT$Builder. None of these resolve as source types, and the class has no builder of its own. So the log packet cannot be built or constructed from Java code, and the sibling message classes in this package have the same problem. The goal is for HandsetLogPKT to compile against the Wire runtime. Callers should be able to create a packet through HandsetLogPKT.Builder, setting version, device_info, payload, lookup and check_sum, or by starting from an existing packet. Tags and wire types must stay the same.

Today HandsetLogPKT declares its five fields with @ProtoField annotations: version as STRING, payload as REPEATED, lookup as INT32 and check_sum as SINT32. The annotation arguments are written against Message$Datatype and Message$Label, and the package-private constructor takes a HandsetLogPKT$Builder. That constructor reads builder.version, builder.device_info and so on, then calls setBuilder. None of those dollar-sign names are real source-level types. The builder type the constructor relies on is not defined anywhere in the class, so the file cannot compile.

Wire exposes these types as nested members. The enums are Message.Datatype and Message.Label, and the generic base class is Message.Builder<T>. The fix is to reference them that way and drop the two bogus imports. The builder belongs inside the message as a static final class named Builder that extends Message.Builder<HandsetLogPKT>. That follows the usual Wire layout, and the constructor can then simply take a Builder. I could instead add a top-level class literally named HandsetLogPKT$Builder to satisfy the existing signature. I don't want that: it is not the shape Wire users expect, and it leaves the package's naming inconsistent. The tag numbers stay untouched. The comment already warns that 2, 11, 21 and 22 are the wire contract.

The builder gets public mutable fields that mirror the message, fluent setters that return this, and a build() that calls new HandsetLogPKT(this). The copy constructor passes the message to super(message) and then returns early when the message is null, which leaves every field null. Otherwise it copies the fields over. The payload list is copied with copyOf, probably the static helper inherited from Message, so builder edits don't reach the message's list. The LogPayload elements and device_info are shared by reference, and I'll note that in comments. The payload setter runs checkForNulls, so a list containing null elements is rejected when it is set. Assigning the public field directly skips that check, and I'll document that as well.

HandsetPolicyAcknowledgePKT, HandsetAppCategoryItem, HandsetAppPolicyItem and HandsetPolicyItem have the same dollar-sign references and missing builders, so they need the same treatment. Any other message classes in the package probably need a look too. Callers that construct these messages should already spell the type as X.Builder, but that is worth checking.

Tests should cover the following:
- Building a packet with all five fields set produces a message whose fields match what was set.
- A Builder made from that message builds a message equal to it.
- Changing the copied builder's payload list does not change the original message.
- The payload setter rejects a list that contains a null element.
- The Builder(null) constructor yields a builder with all fields null.
- Encoding still uses SINT32 for check_sum and INT32 for lookup, so negative values encode differently.